Some screens look wrong today, and the tests do not catch it. On the couple and personal profile screens, the licence lists that are meant to show every row at full length can come out shorter or taller than their rows, so licences get cut off or leave empty space. The "No network connection" snackbar text, and the white title on the primary-coloured toolbar, may not stand out enough from their backgrounds. The tests should check both the list heights and the colour contrast, so these problems stay fixed.

The shared test helper class AppHost already has small assertions that the activity tests use: text collection, group listing, and a check of the intent that was started. None of them can say whether a ListView sized to show all its rows, like licenses_list and PartnerLicenses_list, really has the right height. None of them can judge colours either. So the profile and shell tests need two new checks that each can call in one line.

For the list height, I avoid hard-coding pixel values, because those break whenever the row layout or the font changes. Instead I ask the adapter for every row, measure it at the list's width with EXACTLY and an unspecified height, and add up the heights. I compare the sum with the layout height the activity set, allowing a margin of twice the row count times the divider height. That margin covers dividers and rounding, whichever way the activity counts them. One edge case is an empty list: the sum is then 0, and the layout height should probably be 0 too. That part of the activity code still needs a look.

For readability, I compute the WCAG relative luminance of each colour from its red, green and blue bytes, including the linearisation step, and require a contrast ratio of at least 3. Alpha is ignored. The callers then check the snackbar text against design_snackbar_background_color, and white against colorPrimary, because the same colour is used under the toolbar title.